The CCTV video screens identify their playback timer message by the bare number 104, and related screens repeat other magic numbers. The timer message should use a shared, named constant so the sender and handler are obviously tied together. Behaviour must stay the same.

In the fullscreen CCTV activity, a TimerTask builds a Message with what = 104 and sends it to mHandler. The handler compares msg.what against 104 and, once VideoPlayer's current position passes 10000 * 3 ms, stops playback and finishes the activity. The sender and the receiver agree only because both hard-code 104. The non-fullscreen map view and the plain CCTV view repeat the same literal. If anyone edits one site and misses the others, the handler silently ignores the timer. The class already implements ConstCommon, so I'll reference a named constant defined there, HANDLER_ON_TIMER_RELOAD, rather than a private field per activity. That keeps every screen on one definition.

The sibling activities get the same treatment. Their bookmark div 101 and the Glide corner radius also become named constants. Their comments that mention "104" need rewording so they don't go stale. The constant's value must remain 104, or at least be the same everywhere, so the 30-second cutoff behaves exactly as before. A test should confirm that the timer message still triggers the stopPlayback path past 30 s.